The two dialog classes that own the time pickers, currently called ChargeAlarmDialog and LowAlarmDialog, have names that do not fit the naming the project now wants for them. They should be renamed, and every listener that casts to them updated, so the code reads consistently and still builds.

TimeSetListener picks its owner type from index. Case 0 casts owner to ChargeAlarmDialog. The default branch casts to LowAlarmDialog. Both then compute totalMinutes from the picker's hour and minute and write to owner2.settings depending on from. The other dialog constructs TimeSetListener with index 1, and its comment says the other owner passes 0. Once the classes become BeginTimeDialog and EndTimeDialog, these casts no longer compile, so only the type names in the two casts change. The index dispatch and the minute arithmetic stay as they are.

I could replace the index-based casting with a shared interface. That would be a larger refactor, though, and the sibling listeners ToggleSwitchListener and SliderListener use the same pattern and are only being renamed. The default branch still catches every index other than 0, so a mismatched index would still throw ClassCastException. A test should confirm that both dialogs' time pickers still write the expected minute value into settings.